On the timeslots screen, the premium reservation banner and the reserved-delivery info are meant to show only when the screen is opened from one particular entry point. Right now they are decided by the wrong navigation argument, so they appear or hide at the wrong times.

In TimeslotsViewStateHandler, reservationPremiumBanner and deliveryInfo are hidden unless the reservation flags allow it (isPremiumOnly and isAllowed for the banner, isAllowed and isReserved for the delivery info). On top of that, both require fragment.navArgs.mode to equal 4. The value 4 describes where the user came from, so it belongs in the source argument and not in mode. Comparing mode means the visibility follows an unrelated setting. I want both conditions to check navArgs.source != 4 and to keep the reservation-flag logic exactly as it is, including the rule that a null reservation hides both views.

I am only switching which argument is compared. I am not adding a new flag, because source already carries the meaning I need. Other callers may set mode and source differently, so it is probably worth confirming that the screen that should show the banner really passes source 4.

A test should cover these cases:
- With source 4 and the right flags, each view is visible.
- With any other source, both views are gone, whatever mode is.
- With a null reservation, both views stay hidden.